The front-screen data provider assigns view types to menu entries and widgets using bare numbers (0 for plain grid entries, 1–4 for the bus, pharmacy, weather and empty widgets). These numbers must match what the grid adapter expects, but nothing ties them together. The provider should use the adapter's own view-type definitions, so the two cannot drift apart and the mapping is readable.

Right now the provider builds ConcreteData items with integer view types picked inline. A highlighted entry defaults to 0. If it is a widget, controller_type "6" gives 1, "7" gives 2, "8" gives 3, and anything else gives 4. Non-highlight entries always get 0. The adapter that inflates the views has to agree on these values, and with literals here the only link between them is the comment above the block. I want to reference named constants on GridFrontAdapter instead: TYPE_GRID_MENU, TYPE_WIDGET_BUS, TYPE_WIDGET_PHARMACY, TYPE_WIDGET_WEATHER and TYPE_WIDGET_EMPTY. The adapter owns the view-type contract, so it is the natural place for them. A separate enum or constants in this provider would just be one more copy to keep in sync.

The branching logic stays exactly as it is. That includes the compareTo checks and the fact that a widget with a null controller_type still throws. This change only replaces the literals. I need to check that the adapter actually declares these constants with values matching 0 through 4 in that order, and that any other place using raw view-type numbers gets switched too. A test should confirm that each controller_type maps to the expected adapter constant, that non-widget and non-highlight entries get TYPE_GRID_MENU, and that an unknown type gets TYPE_WIDGET_EMPTY.